Theme title parsing in TitleManager breaks on incomplete theme data. An empty sound path still yields a music entry, and a missing mid-section object throws instead of being skipped. Saving a bitmap to a file can also leave the output stream open when compression fails. Themes with missing parts should load cleanly, and files should not leak handles.

Right now parseSound checks only for null, so an empty string still builds a ThemeMusic with begin time 0 and duration -1 pointing at nothing. I'll switch to TextUtils.isEmpty so both null and "" are skipped. parseMid calls json.optJSONArray("animations") right away, so a null JSONObject (probably from an opt lookup upstream that finds no section) throws a NullPointerException. An early return fits best, since the loop already treats a missing tracks array as "nothing to do".

In the bitmap-saving method the FileOutputStream is declared inside the try. If compress throws, fos.close() in the try never runs, and the finally block can't reach the stream. I'll move the declaration above the try and close it in the finally, next to the bitmap recycle, swallowing any close exception. On the success path close is then called twice, which FileOutputStream tolerates. I'm not switching to try-with-resources because the existing finally already handles the bitmap. Tests should cover an empty sound string, a null mid object, and a failed compress that still closes the stream.